Calls on storeService in DownloadTask wrap the receiver in needless parentheses, as in "(storeService).install(appInfo)". This clutters the completion, install-start, install-failure and 401 paths, and it reads as if a cast were meant. I want these calls written plainly, like the rest of the codebase, with no change in behaviour. That makes the download-finish logic easier to read and review.

In the run path of DownloadTask, every use of storeService is written as a parenthesised expression, mostly followed by a method call. This covers notifyRequestCompleted, install, onInstallStart and handleInstallFailure, and the argument passed to the SessionInstaller constructor is parenthesised too. The parentheses do nothing. There is no cast inside them, so the expression has exactly the same type and value without them. They are probably left over from an earlier cast that was removed. The same kind of tidy-up is happening in UpdatesFragment, which drops a redundant NestedScrollView cast on findViewById and a cast on a null argument to cancelAll. So this is one consistent cleanup, not a behaviour fix.

Because the change is purely syntactic, I only need to strip the parentheses and leave the arguments and call order alone. That includes the status codes 700 and 401, the "downloadCompleted", "installStart" and "finish" markers, and the point where appInfo is set to null. There are no edge cases. No conversion or overload resolution depends on the parenthesised form, so the compiled calls stay the same. A test does not need new assertions. The existing download-completion and install paths should pass unchanged, and a successful compile is the main check.